The carrier list screen still uses leftover template names such as `prgmImages`, `prgmNameList` and `mainActivity`, which say nothing about carriers and suggest the adapter takes a main activity. Rename them so they describe what they hold, making the activity easier to read and maintain, with no change in behaviour.

In `CarriersListActivity`, the static array of carrier logos (telcel, movistar, iusa_une, nextel) is named `prgmImages`. The nested `CustomAdapter` constructor takes `mainActivity`, `prgmNameList` and `prgmImages`, then copies them into `context`, `result` and `imageId`. These names look like placeholders from a sample list adapter, and the constructor's `prgmImages` parameter shadows the static field with the same name, which makes it harder to tell which one is used. I'll rename the field to `carrierImages` and the parameters to `activity`, `carrierNames` and `carrierImages`, matching the cleanup in the other activities.

The parameter still shadows the field after the rename, but the constructor only assigns it to `imageId`, so behaviour is the same. The static field is public, so I still need to check every reference to `prgmImages`, probably in `onCreate` where the adapter is built, and any in other classes. Beyond that, the only thing to confirm is that the project builds.